The yuanfen list builder drops the trailing items whenever the number of matches is not a multiple of three. For example, with seven items only two groups appear and the seventh match is lost. Every match should reach the grouped list, including a final partial group.

The loop fills an itemMap with keys memberMode1, memberMode2 and memberMode3. Only when itemMap.size() == 3 does it attach the map to groupEntity, add that entity to listGroup and reset itemMap to null. Nothing after the loop handles a map that holds one or two entries. So the last partial group is quietly discarded, and the existing comment says exactly that about the seventh item.

The smallest fix is a flush after the loop. If groupEntity and itemMap are both non-null and itemMap is not empty, I set the map on the entity and add it to listGroup. I prefer this to restructuring the loop because the full-row path stays as it is. The null and isEmpty checks also keep an exact multiple of three, or an empty input, from adding a blank group. Whatever renders these rows probably has to cope with a missing memberMode2 or memberMode3 key, and that still needs a look. I also update the comment. Tests should cover inputs of 7, 6, and 0 items, and expect 3, 2, and 0 groups respectively.